The profile center screen still routes its feedback and 3D avatar share entries through temporary "Pending" placeholder activities aliased as the real ones. The real FeedbackActivity and VirtualImageShare3DActivity are available now, so these entries should open the real screens.

Right now this file imports com.briretix.android.gravity.center.view.PendingFeedbackActivity and PendingVirtualImageShare3DActivity, each aliased with "as" to FeedbackActivity and VirtualImageShare3DActivity. Every call site in the file uses the alias name, so I only need to swap the imports. The real classes are com.briretix.android.gravity.settings.FeedbackActivity and com.briretix.android.gravity.virtual.VirtualImageShare3DActivity. I am making the same move in the other files: the profile head screen and another screen drop the PendingVoiceRoomLotteryActivity alias for the real metaverse.voiceroom.VoiceRoomLotteryActivity. CoinTaskDetailActivity drops its setClassName workaround and calls VoiceRoomGiftActivity.start and PackGiftActivity.start directly.

Keeping the alias names means I change no call sites. I still need to check that each call in this file matches the real class: the start or companion method names, the parameters, and any intent extras. Those may differ from what the placeholders accepted. Once nothing references the Pending placeholders, they can probably be deleted. I should confirm that with a project-wide search first. A test should click each entry and check that the launched intent targets the real class.